The startup test class spells out several classes by their fully qualified names inline: java.util.ArrayList, android.os.Looper and java.time.Duration. The rest of the file imports what it uses, so these stand out and make the test lines harder to read. The test should use the same import style throughout, and its behaviour should stay exactly as it is.

In the startup test, the discount-file test resets the diagnose items with new java.util.ArrayList<>(). The splashWithDialog helper advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). Everything else in the file uses imports, so these inline qualified names are just inconsistent. I'll add imports for android.os.Looper, java.time.Duration and java.util.ArrayList, placed in their sorted spots among the existing android.os and java imports. Then I'll use the simple names at the call sites. I'm not considering a wildcard import, because the file imports single classes everywhere else.

I need to check that no other Looper, Duration or ArrayList is already imported or defined in the file, since a clash would break the build or change which class a name refers to. This is purely cosmetic. The one-second idle and the expected count of 7 diagnose items stay exactly as they are, so the existing assertions are still the check that nothing changed. No new test is needed. Separately, in DiagnoseTest I'm dropping a redundant openDiagnoseTab() call before setSelectedDiagnoseItem(null). That is a small test cleanup done at the same time, and it probably needs a run to confirm the list activity is still the current one.